The login screen still pulls its helpers from older, scattered utility packages. Status-bar handling comes from one place, preferences from another, the dialog listener and API client from others, and the agreement links go through a generic web page launcher. The rest of the app is moving to shared helpers: screen and status-bar handling in a single screen helper, preferences and networking in their app-level homes, and agreement pages with their own entry point. Login should use the same sources, so it stops depending on the old packages and behaves like the other activities. Tapping the user agreement and privacy agreement links must still open those pages.

Right now LoginActivity binds its top bar with StatusBarUtils.bind on rl_top and makes the status bar transparent with StatusBarUtils.setTransparent. The two agreement spans call WebPageLauncher.open with a key ("user_agreement" or "privacy_agreement"), a title and 0. It also imports PrefsStore, DialogShowListener and ApiClient from common.core.lib.util and common.network.lib.util. Other activities such as FeedbackActivity, ImagePickerActivity and SetWallpaperActivity are already being moved to common.screen.util.ScreenHelper, app.data.core.core.core.PrefsStore and app.util.common.helper.DialogShowListener. Login is left behind on the old package layout, and that is the real need here.

I'll follow that same pattern. StatusBarUtils becomes ScreenHelper with the same bind and setTransparent calls on the same view, because the other files show ScreenHelper taking the same calls (bind, setTransparent, fitTitleBar). The agreement links go to AgreementPage.open with the same key, title and 0 argument. I keep the arguments the same so the pages that open stay the same. DeviceUtils and ToastUtils stay in common.core.lib.util, which also matches the other activities. I don't want a local shim that re-exports the old names, because the point is to drop the old packages.

Because this is only a change of imports and call targets, the main thing to check is that the new names exist with matching signatures. ScreenHelper.bind(Activity, View), setTransparent, and AgreementPage.open(Context, String, String, Int) probably do, but I need to check them. The moved PrefsStore, DialogShowListener and ApiClient also need a look wherever this file uses them further down. A test, or a manual check at least, should confirm that the top bar still sits under a transparent status bar, and that each agreement link opens the correct page with the titles "用户协议" and "隐私协议".